The push history screen has two display bugs. When it should show the push-setting prompt, it stays on the loading spinner forever, so the user never sees the prompt or its button. When scrolling loads a further page that returns results, the load-more footer never completes. Scan history has the same paging problem. Both should settle into their proper state.

onCreateView calls showLoadingState, and only updateView ever leaves it, through showSuccessLayout or the empty state. updateStateView wires the mPush click to onPushSettingClick and calls setNewData(null) so the adapter shows its empty view. It never switches the status layout away from loading, so that empty view sits behind the spinner. I'll call showSuccessLayout at the end of updateStateView. The adapter's empty view then becomes visible, which matches how updateView reveals its content. I'll also extend the comment in onCreateView so it names this second way out of the loading state.

For paging, updateView only calls loadMoreComplete in the final else, which runs when a later page comes back empty. When a later page has results, addData runs but the footer is never completed. I'll call loadMoreComplete whenever page > 1, after either branch. The size < 20 check then runs as before and can follow with loadMoreEnd. I'm assuming the first branch handles page 1; that still needs a look. ScanHistoryFragment has the same code and gets the same fix.

Tests should check that updateStateView leaves a visible empty view with a clickable mPush, and that a full second page completes the footer without ending paging.